Folder-scoped access rules do not behave as users expect when they are created on a file. A rule meant to cover "this file's folder" or "everything under this folder" compares against the file's own path, so it never reaches the file's siblings or the rest of that folder. Subtree rules can also catch unrelated entries whose names merely begin with the same characters, so a rule for "./a" also applies to "./ab". Folder and subtree rules should resolve a file to the folder that contains it, and should match only whole path segments.

Today `normalizePath(path, raw)` returns the path untouched when `raw` is set. Otherwise it splits the path on "/", drops null segments and joins the rest back with "/". For an ordinary file path that gives back essentially the same string. The provider already passes `isDirectory` as that flag. So for a file rule, the "same folder" resolution (ordinal 1) compares two full file paths, and it only matches the exact same file. The "subtree" resolution (ordinal 2) takes the file's own path as a prefix. Neither resolution widens from a file to its folder, and that is the root of the complaint.

I want `normalizePath` to mean "the folder this path stands for". I'm renaming the flag to `isDirectory` so the call sites read honestly. A directory's path stays as given. For a file I still split and drop nulls, but I rejoin every segment except the last, so "./a/b.txt" becomes "./a" and "./b.txt" becomes ".". I considered computing the parent inside the provider's match switch instead. But both sides of the folder and subtree comparisons already go through `normalizePath`, and putting the change there keeps rule and document normalized the same way. The null check via `path.getClass()` stays ahead of the directory shortcut, so a null path still throws either way.

There are edge cases. I keep at least one segment by taking `subList(0, Math.max(size - 1, 1))`. That way a single-segment file path returns itself rather than an empty string, because an empty folder would be meaningless as a prefix. This probably relies on `PathUtils.split` never returning an empty list, since `subList(0, 1)` on an empty list would throw. I need to confirm that for an empty path. A trailing "/" on a file path is another open question: `filterNotNull` does not drop empty strings, so whether "./a/" yields "./a" depends on how `split` treats the trailing separator. That still needs a look.

The prefix problem belongs in the provider's ordinal-2 branch. There I'll append "/" to the normalized document path and make sure the rule's folder ends in "/" before calling `startsWith`. With that, "./a" covers "./a/x" and "./a" itself but not "./ab/x", and I'll update the comment about ordinals to match. Separately, the rule model is now `RuleItem`, so every `Rule` reference in this helper has to change. That includes `cursorToRules` building rows, `deleteExpiredRules`, the expiry filter in `getRulesForPackage`, and the signatures of `updateRule` and `upsertRule`. The copy call inside `upsertRule` now goes through `RuleItem.copy`, and expiry reads through `RuleItem.expiresAt()`, so those helpers have to exist on the model.

Any other caller of `normalizePath` that passed `raw=false` for a directory, or `true` for something else, would now get different results. I'll search for callers rather than assume the provider is the only one. The rule editor and request screens probably display or compare paths through this helper as well.

Tests should pin down several things. `normalizePath("./a/b.txt", false)` should be "./a", `normalizePath("./b.txt", false)` should be ".", a directory path should come back unchanged, and a null path should throw regardless of the flag. At the provider level, a same-folder rule on "./a/b.txt" should match "./a/c.txt" but not "./a/sub/c.txt". A subtree rule on directory "./a" should match "./a/x/y" and not "./ab/x". Exact-id rules (ordinal 0) should be unaffected.